Many of the Robolectric tests each carry their own copy of a small private helper that asks the shadowed application for the next started activity intent. Some tests copy it as a `next()` method, others inline the full `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` call. The same lookup is written again and again, with the same imports. The tests should share one way of getting the intent the app last started. That keeps the test classes shorter and lets the lookup change in a single place.

In this test class a private static `next()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It is used three ways: in a loop that drains whatever the start screen opened, to take the intent that `IpeakRecommendActivity.open` fires, and in `assertNull` to check that `moreGame` starts nothing. FloatingButtonTest, AnnouncementTest, ExitScreenTest and GuideActivityTest copy the same helper. ExchangeTest and ApkHandlerTest spell the call out inline. Nothing about the lookup is specific to any one test.

The tests already route serving, running the looper and waiting through the shared `AppHost` helper, so I'll give it a `started()` that returns the next started activity intent. That fits better than a base test class, because these tests have no common parent today. Each class then drops its own `next()`, and drops the `RuntimeEnvironment` import where nothing else needs it.

In this file the remaining `shadowOf` import probably still serves other code in the class, so I'll check before removing it. `AppHost.started()` has to keep exactly the queue semantics: it pops one intent per call and returns null when the queue is empty. The drain loops and the ordering in ExitScreenTest ("the latest first") depend on that. The tests themselves pin the behaviour down. The start screen's intents must drain to null, `moreGame` must only toast and start nothing, and the recommend page's intent must carry the expected URL extra.